HBackgroundImageEvent drops the id it is constructed with, so a listener can tell only which callback fired, not the status behind it. Per its own doc comment the id is 1 when an image loads and otherwise the failure status. Listeners should be able to read that id through getID(), and the background image test should check the actual ids instead of bare "loaded"/"failed" labels.

Right now HBackgroundImageEvent takes an id in its constructor but does not store it. The class comment even says it is not kept because no caller reads it. The test's load helper records only "loaded" or "failed", so it cannot notice a wrong status being reported. I'll keep the id in a field and expose it through getID(), the accessor name listeners will call. Then I'll update the comment so it just says the id is 1 when loaded and otherwise the failure status. Other tests in the project are being tightened the same way, asserting on event payloads rather than only waiting for the event type.

In the test, both callbacks will append the id after the label. The successful 64×32 PNG should then read "loaded 1". For the failure cases, the missing file "target/no-such-background.png" should give "failed 2" and the three garbage bytes "failed 4". Those numbers pin down how the loader tells a missing file apart from undecodable data. I need to confirm that the code that fires the event really passes those status values, since the event class only stores whatever it is given. The failure assertions sit in a test separate from the success case, so each expectation stands on its own.